When the Infernal/Tensura compat scaling fails partway through on a mob's first join, for example because a configured skill id in the resistance pool does not parse, the mob has already had its EP and health scaled but is never marked as handled. The next time it joins the world, it gets scaled again, and that compounds every time. A mob should be scaled at most once, whatever happens later in the process. The reflective calls also pick a method by name and argument count alone, so they can land on the wrong overload.

Today the bridge reads the modifier count, picks an HP multiplier, scales EP through the Tensura existence storage, adjusts health, then rolls skills from the filtered pool. It writes the `nib:infernal_compat_applied` flag into the persistent data only at the very end. Any exception thrown between the first change and that last line leaves the mob modified but unflagged. A skill id like "Tensura:Bad" that fails to parse during the skill step is enough to cause this. The next join sees no flag and applies the multipliers on top of the already-scaled values.

The fix I want is to write the flag before touching anything, right after the multiplier is chosen. I could wrap the body in try/finally instead, but that is fussier and still has to decide what to do about the exception. Marking first gives the rule I actually want, "attempted once, never again". The cost is that a mob whose scaling fails stays partly scaled (EP and health raised, skills incomplete). I prefer that to repeated inflation.

The second issue is `findMethod`. It returns the first public method with a matching name and parameter count. If a class has two overloads with the same arity, which one wins depends on the order `getMethods` returns them in, and `Method.invoke` then probably rejects the arguments. I'll pass the actual arguments in and check each one against its parameter type. Primitive parameters need care: a boxed `Boolean` or `Integer` must match `boolean` or `int`, so I wrap the parameter type with `MethodType.methodType(...).wrap()` before the `isInstance` check. A null argument matches any parameter. That is loose for primitive parameters, but the invocation itself would still fail there, which is acceptable. The not-found message can stay based on name and arg count.

For tests, the existing second-join test gets an extra scenario. A config edited so `resistanceSkillPool` holds an unparsable id (`["Tensura:Bad"]`) makes the first join fail after scaling. Joining that same mob again must leave EP at 250 and max health at 40, the same values as a single clean pass. The helper that edits the config and restarts the host may throw `IOException`, so the test method needs to declare it.